The route speed slider is inconsistent. A saved fly speed such as "5.5" is loaded at one scale, while dragging the slider reports the speed at another and drops the fractional part, so 5.5 m/s is sent as "5". The slider should use one scale for both loading and reporting, and keep tenths of a m/s so that saved speeds and the speeds sent to the route stay accurate.

Right now, when the route settings load, `task_info.getFly_speed()` is multiplied by 100 and cast to int. "5.5" becomes progress 550, and the label is built from i / 100f. The seek-bar callback reads progress on a different scale. For progress above 10 it sends i / 10 through `SetonScrollViewListener(4, ...)`, which is integer division, so progress 55 goes out as "5". For progress up to 10 it sends "1". Loading works in hundredths and reporting works in tenths, so a loaded value lands far from where the user expects, and any fractional speed the user picks is lost.

I'll make tenths of a m/s the single scale. On load I multiply by 10 and use Math.round rather than a cast, though for 5.5 the float product is exactly 55 and a cast would give 55 as well. The label divides by 10f. In the callback, dividing by 10.0 keeps the fraction. Whole speeds will then be sent as "6.0" instead of "6", and whoever consumes that string probably needs a look to confirm it parses decimals. The at-or-below-10 branch is unchanged. I should also check that the seek bar's max is set in tenths. A test should pin these down: "5.5" loads as progress 55 with the label "5.5m/s", and progress 55 reports "5.5".